Several fragments expose a default constant under the same vague name, DEFAULT_CODE, even though each holds a different kind of value, such as a default value or a carousel position. Each constant should carry a name that says what it means, and every caller must keep building against the new names.

In the item-binding callback, case 9 reads MeldeFenFragment.DEFAULT_CODE into a local, defaultCode. Case 15 reads CardReplacementCarouselFragment.DEFAULT_CODE into defaultCode2. Both then null-check the fragment and the itemBinding, and set variable 30 to their layouts. Once those fragment constants get per-meaning names, these references stop compiling. So I point case 9 at MeldeFenFragment.DEFAULT_VALUE and case 15 at CardReplacementCarouselFragment.DEFAULT_POSITION. I leave the bindings as they are: the layouts topup_token_management_item and card_replacement_carousel_item, and the variable id 30.

The locals look unused in what I'm touching. Other call sites, such as the LorraVexFragment result handler and the pinpad and pairing click handlers, drop similar reads altogether. I could drop these reads too. I'm not sure whether the class access matters here, so I do the narrow rename and keep the reads for now, which needs a later look. I still need to search the project for any other references to the old DEFAULT_CODE name. A test should confirm that both item types still bind to their same layouts under variable 30.